On a typical phone screen, the info panel of the rod game appears to push its errors and rounds entries out of view, so players cannot see how many mistakes they have made or which round they are on. We want all of these panel entries visible at phone size, and a test that guards against them being squeezed out again.

RodJuegoActivityTest currently runs with Robolectric's default screen and legacy graphics, so views get no real text measurement. A crowded info panel, infoJuegoLayout, can lose its trailing children on a narrow phone without any test noticing. Several layout fixes across the app target a 360dp-wide xxhdpi phone, so I want this screen checked on that same configuration. The panel layout itself probably still needs a look so that the errors and rounds icons and values keep their space.

The test pins the device with the w360dp-h720dp-xxhdpi qualifiers and turns on native graphics, so text takes its real width. It opens level 1, 1 through LevelPlay.openGame with RodJuegoActivity. It then checks that panel children 3 to 6 each have a width greater than zero. Those are the errors icon and value and the rounds icon and value. Using child indexes is brittle if the panel is reordered, so a comment will name what each index holds. A zero width is the symptom of a view pushed off the screen, so asserting a positive width is enough here. I will not check exact positions.